On the main statistics screen, an empty task list leaves the task list showing whatever it held before, and the "no tasks" message never appears. When there are no tasks, the list should clear and the empty-state message should show.

Right now initRecycler in MainStatisticFragment returns as soon as tasks is empty. That early return skips both the adapter refresh and the visibility check further down. The check already sets empty_tasks to VISIBLE for an empty list and to GONE otherwise, but it is unreachable in the one case that matters. So stale items stay in the recycler and the empty message stays hidden. The fix is to drop the guard and let the rest of the method run. The existing else branch then replaces the adapter's items with the empty data and calls notifyDataSetChanged, and the existing check shows the message.

While I'm in here, I'll set the adapter's items through the mItems property instead of setMItems. I'll also reach the empty-state TextView through binding.emptyTasks instead of findViewById, which fits the wider move to data binding. I should still confirm that binding is initialised before initRecycler can be called. I also need to check what the adapter-creation branch does with an empty list, since a first call may now get that far with no tasks. A test should feed a non-empty list, then an empty one, and check that the adapter ends up with no items and empty_tasks is visible. It should also check that a non-empty list hides the message again.